The firmware server address is fixed per environment in code, so a run cannot be pointed at a different server without a rebuild. It should be possible to set the base URL for a run through the system property "sefdfirmwaremanager.url", with the default host used when it is not set. The host override must follow the same address so that requests and host handling stay consistent.

Right now each FirmwareEnv constant carries its own url, and getUrl returns that field directly. getHostOverride also reads the field and strips "https://". Because the address is baked into the enum, the only way to reach another server is to edit code. I want getUrl to read the system property named by a new BASE_URL_SETTING constant and fall back to Constants.DEFAULT_HOST. Reading a system property keeps it a per-run setting with no new plumbing. The per-environment url field stays but is no longer returned by getUrl. Login and pwd still come from the chosen environment. getHostOverride must call getUrl rather than the field, or it would report the old host while requests go elsewhere.

While I am here, getAuthToken switches from BasicAuthUtils.basic to okhttp3's Credentials.basic with the same ISO-8859-1 charset. That is probably so the code uses the HTTP client's own helper, and the header value should come out the same. Edge case: a property value without "https://" passes through getHostOverride unchanged. Tests should cover three things: the property set, the property unset and falling back to DEFAULT_HOST, and getHostOverride matching getUrl in both cases.